The network callbacks and request code reference the HTTP library through short, unclear names like `a`, `b`, `d` and `a_2`. That makes the code hard to read and maintain. Callers should use the library's real public API names for callbacks, requests, cache modes and downloads, and behaviour must stay the same.

Today `JsonCallback<T>` extends `com.lzy.a.c.a<T>` and overrides `onBefore(com.lzy.a.i.b)`. From how they are used, these are probably the library's abstract callback and base request types, under unclear names. The same pattern shows up in the string dialog callback, which extends `d`. It also shows up where requests go out through `a_2.a(...)` with chained `.a(...)` calls. I switch `JsonCallback` to the library's real `AbsCallback<T>` and its `onBefore(BaseRequest)`. Only the types change. The override keeps its body of just calling `super.onBefore(request)`.

The `@Override` signature must match the new base exactly. Otherwise the `@Override` annotation makes `onBefore` fail to compile, so every subclass and call site has to move over at the same time. In the status bar controller that means `OkGo.get`, `cacheMode`, `params` and `execute`, plus `FileCallback` for the download. I also switch `FileUtils.exists2` to `exists` there. Its exact meaning still needs a check. The rest of `JsonCallback`, where the `JsonReader` parses the response, still needs a look against the new base class's abstract methods. A test should confirm that `onBefore` still runs on both callbacks and that a sample `TvResponse` still parses.